The password change dialog binds its layout through a class named FilterDialogBinding2. That name says nothing about the password layout it really binds, and its doc comment calls it a filter dialog binding. Anyone reading the dialog is misled. The binding class should carry a name and description that match the password change dialog, and its behaviour should not change.

PasswordChangeDialog inflates R.layout.password_change_dialog in onCreateView and passes the result to FilterDialogBinding2.bind, keeping the binding in a field of that type. The binding class requires a RelativeLayout root. It looks up every listed view, keeps the two buttons, the title separator and the two value fields, and drops the rest. Nothing about it is filter-specific except its name, its doc comment and its filterButtonLayout parameter, so the fix is a plain rename. I'm calling it PasswordChangeDialogBinding after the layout, moving it to a matching file, and rewording the doc comment to say it binds the password change dialog layout. The constructor and bind signatures change only in type name. The lookup order and the ClassCastException on a wrong root stay exactly as they are.

In the dialog, the import, the field type and the bind call switch to the new name. Any other references to FilterDialogBinding2 elsewhere in the project still need a search so nothing is left pointing at the old class. A test only needs to confirm that binding the inflated password_change_dialog still works and exposes the same kept views.